Several theme-related screens each carry their own copy of the theme holder. The copies name the same data differently: the theme's name is `name` in one and the theme folder is `themeDir` in one and `path` in another. The apply-theme path in the prime-theme click listener also leans on helpers with opaque names like `j_2`, `s_2`, `d_2` and `f_2`, so it is hard to read or change safely. The code should use one shared theme holder and readable helper names. Applying a theme must keep doing exactly what it does now: same broadcast extras, same saved preference, same wallpaper lookup order and the same "file not found" toast.

Case 4 of `PrimeClickListener.onClick` applies a prime theme. It pulls a `ThemeOnlineView` out of the `j_2` object's field `b` and reads the view's `pendingTheme`. It sends an `ACTION_APPLY_THEME` broadcast, limited to this app's package, with the file name, package and `themeInfo.name`. It then stores that name under `theme_name` in prefs. Finally it looks for a wallpaper in three places, in this order:
- `themeDir` plus the name with every space removed, plus `/wallpaper.jpg`.
- `themeDir` plus the full name.
- `/.Theme/<trimmedName>/wallpaper.jpg` under external storage, wrapped in a try that swallows exceptions.

The first hit is loaded through `com.bumptech.glide.g.k` with a `d_2(28, theme, path)` task and an `ActionHandler(theme, 0)`. If none matches, it shows `R.string.file_not_found`.

The problem is naming, not behaviour. The theme holder is imported from `themes`, while `ThemeDeleteListener` imports it from `app.themes` and reads `.path`. So the same concept lives in two shapes. I am making one holder, `model.ThemeInfo`, with `packageName`, `themeName` and `themePath`, plus the store and wallpaper-app fields the other screens use. Every caller then moves over to it. In this listener that means `name` becomes `themeName` and `themeDir` becomes `themePath`.

I could keep the old field names on the new holder to shrink the edit. But "name" is ambiguous next to `label` for wallpaper apps, and `path` versus `themeDir` is exactly the split I want gone. Renaming at the call sites is more churn now and less confusion later.

The helper renames follow the same logic:
- `s_2.t` becomes `AppUtils.fileExists`.
- `d_2` becomes `TaskRunnable`.
- `j_2` becomes `ModuleBroadcastReceiver`, with its field now `target`.
- `f_2.s` becomes `LauncherUtils2Kt.makeToastFromResId`.
- `MathStringUtils.concat` becomes `proportion11`, which the delete listener and the wallpaper list now call in place of `appendStrings`.

I still need to confirm that `proportion11` appends the builder, the middle string and the suffix the same way `concat` did. If it differs, the second lookup path silently changes. `com.bumptech.glide.g.k` keeps its name in this pass.

Other callers have to move together or the build breaks:
- `WallpaperLocalView` and `ThemeTabActivity` construct the receiver with `(this, 9)` and `(this, 8)`.
- `ThemeTabActivity`'s toast moves to `makeToastFromString`.
- `ThemePreviewActivity` uses `fileExists`.
- The delete listener reads `themePath`.

Anything else that still reads `.name`, `.themeDir` or `.path` on a theme holder, or imports the old packages, needs a project-wide search. `LauncherModel` also gets cleaned-up imports and now calls `PrefsUtil.getThemeFileName`. I should check that this returns the same value `getThemeName` did, since it feeds `mThemePackage`.

Edge cases must survive unchanged:
- `trimmedName` removes every space before trimming. A `themePath` of "/t/" with name "My Theme" must still give "/t/MyTheme/wallpaper.jpg", and the comment should say `themePath`.
- The full-name fallback keeps its space.
- The toast appears only when the external path also fails, never from the first two branches.
- Exceptions in the external lookup stay swallowed.
- The `28` task code and `ActionHandler(theme, 0)` stay as they are.

A test should stub the file-existence check and assert which path is chosen in each of the three cases, plus the toast when all miss. It should also assert the broadcast's `EXTRA_THEME_NAME` and the `theme_name` pref both carry `themeName`, and pin the space-stripping example above.